In the exchange level click handler, the calls to the level adapter and KeyboardUtils use unclear names such as lbbu, ATEcbd and EVCzZv. This hides what the code is meant to do. The handler should read plainly: it fetches the clicked level and hides the keyboard when the keyboard is open. Behaviour must stay the same.

On click, the handler selects the position in levelAdapter, clears and deactivates etInput, and passes fragment.exchangeLevelAdapter.lbbu(position) to onLevelSelected. It then checks KeyboardUtils.ATEcbd(window) > 0. Only when that holds does it store selectedPosition, call KeyboardUtils.EVCzZv(etInput) and clear focus. The comment only restates "value above zero", so a reader can't tell the check is about the soft keyboard. I will switch to getItem(position), isSoftInputVisible(activity) and hideSoftInput(etInput), and rewrite the comment to state the intent.

Before I do, I need to confirm these helpers exist and match the old ones. getItem must return the same item as lbbu. isSoftInputVisible must be true exactly when ATEcbd(window) > 0, or selectedPosition stops being saved in some cases. hideSoftInput must do what EVCzZv did. Removing the unused appendExceptionLabel helper and its RecyclerView import belongs to the same tidy-up. A test should show that selectedPosition is saved and etInput loses focus only while the keyboard is visible.